The smart-home UI tests carry a lot of repeated boilerplate. They wait for a text and then look the same text up again before clicking it. They wrap server replies in JSON parsing by hand, spell out full API paths, and cast views to read their text. Some extend one base class and some extend another. I want the suites to share one base and read more compactly, with the same behaviour, so new tests are easier to write and review.

In this file DevicesTest extends HouseBase while IrSetupTest already extends SmartHomeBase. I'm moving it, along with ScenesTest, RoomsTest and RemoteTest, onto SmartHomeBase so every smart-home suite shares one set of helpers. The picker steps here call waitForText on the dialog's decor view and then call text on the same string before clicking. If waitForText returns the view it found, the second lookup is redundant, so I can click the returned view through clickable in a single step. That holds for "吊灯(客厅)" in the partner dialog and "台灯" in the remark picker.

This relies on SmartHomeBase providing everything HouseBase gave these tests, such as account, placed, shown, waitForToast and a waitForText that returns a View. That still needs checking. Elsewhere post is changing to take a relative path and return a JSONObject, and a text(View) helper replaces the TextView casts, so callers in other suites move too. What the tests assert stays the same, for example the 智能家居命名重复 toast and the activity not finishing. The suites should still pass unchanged, which shows the refactor kept the behaviour.